The help-request detail callback in the activity still extends an HTTP handler type with a cryptic name. Its callbacks are two overloaded methods both called `a`, told apart only by whether they take a Throwable. Its header type and its fragment transaction type have unclear names too. So it is hard to read which method handles failure and which handles success. It also falls out of step with the sibling handlers, which are moving to the readable async-http and AndroidX names. The callback should use those names and behave exactly as it does today.

Today the activity's MySeekHelpOrderDetailCallback extends f.n.a.a.z. It overrides two methods named `a`, both taking g.a.a.a.e_2[] headers. The four-argument one, which carries a Throwable, shows a toast from string resource 2131820991. The three-argument one logs the body under "nfnf" and parses it into activity.detailBean. If the type is "1" it adds MySeekHelpOrderAcceptDetailFragment to R.id.content. Any other type, null included, gets MySeekHelpOrderDetailFragment. The local for the fragment transaction is typed androidx.fragment.app.D.

The other handlers I'm updating all move to com.loopj.android.http.TextHttpResponseHandler, with onFailure and onSuccess taking cz.msebera.android.httpclient.Header[]. This class has to follow the same pattern. It is a subclass, so the parent type and the override signatures must match, or @Override will fail to compile. I'm renaming to the real method names rather than just changing the parent. The ambiguous `a` overloads are the main readability problem, and the failure and success handlers should be obvious at a glance. I also retype the transaction local as androidx.fragment.app.FragmentTransaction. I'm leaving the calls on it as they are: getSupportFragmentManager().a(), ft.a(...) and ft.b(). That keeps this step to types and signatures only, though those calls probably want a look in a later pass. The literal 2131820991 also stays for now; the fragment-side callback already uses R.string.network_failure.

Behaviour must not change. The bean is still assigned before ret is checked. The type comparison stays "1".equals(...), so a null type still goes to the plain detail fragment. The failure toast is unchanged. A test should check two things. A success response with type "1" places the accept-detail fragment in R.id.content, and any other type places the plain one. A failure shows the toast. It should also confirm the handler now builds against TextHttpResponseHandler.